In SearchActivity, the helper that runs when a search finds no results is called as if it shows a toast, but it shows none. It clears the results and shows the found-nothing text. Its name and parameter should say what it does, so readers of the search flow are not misled.

The search worker parses the page. When the expected "ul" or the "li" items are missing, it calls displayToast with a string naming the missing element. That method shows no toast. Its own comment admits this. It posts to the UI thread, clears the results, hides the list and the progress indicator, shows the found-nothing text and restores the arrow. The parameter is also called ul, even though "li" is passed too. I rename the method to showFoundNothing and the parameter to missingElement, and drop the "despite its name" caveat from the comment. The comment keeps its note that the method posts to the UI thread.

This is a pure rename, so behaviour should not change. Both call sites in the worker need updating. Other callers of the old name would probably need a project-wide search. The other name cleanups going on alongside this one are separate.